The VIP service expiry check takes its "now plus N days" timestamps from the pinyin conversion helper, HanziToPinyin. A date calculation living in a Chinese-to-pinyin class is confusing, and anyone changing either class can break the other without noticing. The expiry code should get these timestamps from the project's date utility, DateUtil, like the other DAOs do. The expiry warnings must behave exactly as they do now: services ending within the lookahead window (14 days for the query bound, 30 days for the mini-program services) still appear, with the same names and dates.

In VipUserDao the expiry lookup builds a lower bound from SimpleDateFormat as "yyyy-MM-dd 00:00:00". It then calls HanziToPinyin.getDateTimeAfterDays(14) for the upper bound, and getDateTimeAfterDays(expireDays) with expireDays = 30 for the mini-program checks. All of these are plain string comparisons against getEndDatetime(). The comments already warn that this only orders correctly while both sides share one fixed-width date-time layout. So the real constraint is that the replacement helper returns a string in the same layout as the stored endDatetime. If it dropped the time part, or used another separator or zero-padding, the ">= 0" checks would silently flip for some dates.

I'm pointing all three calls at DateUtil.getDateTimeAfterDays, which other DAOs in this cleanup use as well, and swapping the import. I'm not leaving a forwarding method in HanziToPinyin, because that would keep the confusing dependency alive. I'm also not rewriting the comparisons to parse dates. That would be a behavioural change on top of a move, and the layout comment already documents the assumption. Before removing the method from HanziToPinyin, I still need to check its other callers. The expiredDateStr lower bound keeps its SimpleDateFormat construction here, so it must stay consistent with whatever DateUtil produces.

A test should fix the output format of DateUtil.getDateTimeAfterDays and check it against an endDatetime in the stored layout. It should show that a common mini-program service ending 29 days out is reported while one ending 31 days out is not. When both common and industry records exist, it should show that the later of the two end dates is the one reported, under the industry service name. A boundary case, where the end date equals the computed timestamp, should still be reported, since the check is ">= 0".